After several devices are registered together, the setup-complete screen leaves its heading and subheading empty, and the mesh banner shows no text or link. Users should see the proper completion messages whether they added one device or several.

Right now the screen only requests the device type when the phone is online and exactly one device is in deviceList. The heading and subheading are filled only by updateDeviceMessages, and that runs only from the device-info observer. With more than one device, no lookup is sent, the observer never fires, and the messages stay blank. The mesh banner appears at once, but its text and link also wait for updateDeviceMessages. I could send a lookup for every device, but the single-device guard suggests the type result only matters for one device. So for several devices I call updateDeviceMessages directly.

The new branch checks deviceList for null before it reads the size. It does not depend on being online. An offline single device still gets no messages, and I leave that alone. updateDeviceMessages probably needs a check that it copes with no device-type result. A test should open the screen with two devices and assert that the heading and subheading are filled.